Analytics calls across the app go through two event-logging utilities in the common util package, one of them a numbered "2" variant. Screens such as the screenshot result page, picture preview, crop, music selection, main fragment and splash call the numbered one. Having two parallel loggers with the same call shape is confusing, and it invites events to be split across two paths. All of these screens should report through the single standard event logger. Every event name, argument and call position must stay exactly as it is, so dashboards keep seeing the same events.

Right now the screenshot result activity imports EventLogger2 from screen.recorder.common.util and calls EventLogger2.logEvent with the application context and a string event name. That covers opening the image editor ("image_imageview_edit"), showing the page in onCreate, closing it by back press or the close button, and the preview, share, delete and edit clicks. Other screens do the same: PicturePreviewActivity, SelectMusicActivity, MainFragment, CropActivity, SplashActivity, and more beyond those. MainFragment also uses a three-argument overload that takes a Bundle for "click_menu_about_push_icon". The problem is not any single call. It is that the numbered logger sits next to the plain EventLogger and the codebase is split between them.

My plan is to point every caller at EventLogger and leave everything else alone. The signatures in use are logEvent(Context, String) and logEvent(Context, String, Bundle), so EventLogger has to accept both. I still need to check that it exposes both overloads with compatible static signatures before the swap compiles. I could instead make EventLogger2 delegate to EventLogger, but that keeps the duplicate name alive, and a later step would have to remove it anyway. A direct rename at each call site is mechanical and easy to review, even though it touches many files.

In this file the order of side effects has to stay as it is. In the iv_close case, logging happens before finish(). In iv_share and iv_delete, logging happens after the share or dialog call. The preview click logs inside the try, before it builds the intent. In openImageEditor the log call sits inside the try, after startActivity, so an exception still skips the log. I am changing only the class name. The import line changes too, and nothing else in the file should still refer to EventLogger2. After every file is converted I should search the project for any remaining EventLogger2 references, including in the sdk package, where SelectMusicActivity also imports from common.util. Only after that can the old class be considered for removal.

Checking this is mostly a build plus a grep for stray references. If there is a seam for the logger, a test should confirm that tapping close, share, delete, edit and preview on the screenshot result page emits the same event names as before, with the application context. It should also confirm that the Bundle overload still carries "key_package_name_recommend" unchanged.